The string helper class used across the media UI is called StringUtils3. The name says nothing about what the class is for or where it belongs, and it looks like a leftover numbered copy. Give it a descriptive name and move every caller onto it without changing behaviour.

Right now WiseP2pActivity URL-decodes the calleeInfo extra with StringUtils3.urlDecode before it parses the JSON into CalleeInfo and hands it to createConf. Many other classes call the same helper for base64 and URL encoding and decoding, and for getFirstInitial and describeUserInfo. The problem is only the name. StringUtils3 hints at other numbered variants and doesn't tell a reader that these helpers belong to the media UI. I'm renaming the class to MediaUiStringUtils to match the existing MediaUiScreenUtils. I'd rather rename than add a second class that delegates to the old one, because that would leave two names for the same thing.

Nothing else changes. Only the imports and call sites get updated, and every method name stays the same. In this file, the isVideo handling and the order of operations before createConf are untouched. I still need to find every remaining StringUtils3 reference, because the build breaks if one is missed. A quick check should confirm that decoding calleeInfo still produces the same CalleeInfo.